The score binder still depends on the old amount-format type and reads its digit count from a field called `decimals`. The rest of the app, including the operations screen's item lookup, now hands out a different currency amount type whose digit count is named `fractionDigits`. As a result, the binder's casts and its `refresh` signature no longer match what its supplier and settings deliver. The binder should accept and read the new type everywhere it takes an amount format. Store sizing, time-slot keys, the currency prefix, digit positioning and the value carry-over on refresh must all behave exactly as before.

Today ScoreBinder pulls an amount format from `valueSupplier` in two places and reads its digit count each time. The constructor casts the supplier's value to AmountFormat and sizes the store from `decimals`. `render` does the same cast and builds a `TimeSlotKey` from the timestamp and `decimals`. The settings-driven method takes `settings.settings.item` as an AmountFormat, uses `decimals` for the `StringUtils.isDivisibleByPowerOfTen` check and `AmountFormatter.currencyPrefix`, and computes `integerDigits` as the key length minus `decimals` minus one. `refresh` takes an AmountFormat and rebuilds the store from its `decimals`.

The data sources have moved on. The operations fragment's `lookupItem` now returns CurrencyAmount3, and `logger2.findById` yields that type too. If the binder keeps casting to AmountFormat, its supplier casts would probably fail at runtime, and the settings item and `refresh` would not line up at compile time. I could wrap the new type in an adapter that exposes `decimals`. That would keep two parallel types alive and still leave the settings item field to sort out. So I'd rather retype the binder directly to CurrencyAmount3 and read `fractionDigits` wherever `decimals` was read. I'm leaving the raw `Supplier` cast in `render` as it is; tightening its generics is a separate concern.

The arithmetic must not shift. The comments' example still has to hold: timestamp 12345 with 2 fraction digits gives integerDigits 2. A short key like 5 with 2 digits gives -2 and pushes the position to `retryCount + 2`. A zero-digit format should size the store and pass the prefix check the same way it did before. In `refresh`, the state is still read before the store is replaced, so a value carries into a store sized for a different digit count.

Beyond this file, I still need to check several things: the settings object's `item` field, every caller of `refresh`, and whatever supplies `valueSupplier`. DefaultKeypadConfig also has to be assignable to CurrencyAmount3 for `lookupItem`'s fallback to compile. Tests should pin down the store size at construction and the slot key built in `render`. They should also cover prefix presence with and without `settings.enabled`, the digit position for short and long timestamps, and carry-over across a `refresh` that changes `fractionDigits`.